The bitmap memory cache's overrides use meaningless parameter names like arg0, object and object1, plus throwaway locals, so it is hard to tell which argument is the key and which is the bitmap. Give them clear names without changing how caching or eviction behaves.

BitmapMemoryCache extends a raw LruCache, so both overrides take Object parameters. sizeOf reports a bitmap's size as getRowBytes() times getHeight(). entryRemoved casts the key to String and the old value to Bitmap, then stores a SoftReference to that bitmap in GalleryAdapter.softCache. The names arg0, object and object1 hide which argument is which. I'm renaming them to the standard evicted, key, oldValue, newValue and key, value, with the entryRemoved names matching the cleanup in BitmapEvictionCache. I'm also collapsing the single-use locals key1 and oldValue1 into the put call.

I'm not making the class generic, because that would change its signatures and callers for a readability task. Once the String cast is gone, the key is passed to softCache.put as an Object. I still need to check that softCache's declared key type accepts that, and keep the cast if it doesn't. A test should show that sizeOf values and the soft-reference fallback after eviction are unchanged.